In the dual landscape and portrait editors, choosing the transparent background option from the text background palette does not leave the text background transparent. It ends up opaque instead. Picking "transparent" should give a fully transparent background, like any other palette colour gives exactly that colour.

Today applyBackgroundColor in Frame_Dual_Land handles the palette value first. "#123123" maps to 0, which is set as bgColor and applied to editText. Other values are applied directly, and "#f2f1f0" opens a ColorPickerDialog. Only after that does it call textSeekBar.setProgress(255). That seek bar's listener probably reapplies an alpha to the current background colour. So resetting it after a transparent pick turns the 0 colour back into an opaque one. Frame_Dual_Port has the same ordering with sizeBar.

The fix is to reset the bar to 255 before acting on the choice in both activities, rather than special-casing the transparent branch. The reset then never overrides what was just applied. The picker path behaves as before, because the reset already ran before the user picked. The comments in both files need updating. A test should pick the transparent background cell and assert the text background's ColorDrawable is Color.TRANSPARENT. It should then check that a normal palette colour still applies exactly.